The reminder row's restart lambda, like much of the editor UI, is typed with unclear short names for its function interface and its click callback. Readers cannot tell what these types are. They should carry readable names consistently everywhere, with no change in behaviour.

Today ReminderRowRestart implements al0, which is probably the two-argument function interface that recomposition calls to rerun reminderRow. It stores its click handler as an lk0, likely a no-argument callback. Neither name says what it is. I want to rename the types themselves rather than add wrapper or adapter interfaces. Wrappers would leave two names for the same thing and add a layer of indirection on every callback. So here the class will implement BinaryFunction and take a Block for onClick. Field names, constructor parameter order and the label, time, color and changed fields stay exactly as they are.

A rename only works if it is applied everywhere at once. The sibling restart classes, such as IconHeaderRowRestart, IconItemRestart and IconNameDialogRestart, need the same treatment. So do HabitEditorKt's pickers and dialogs, where wk0 becomes Dependencies and lk0 becomes Block, the EditorComposables shims, and the interface declarations themselves. Any casts to the old names have to go as well. I still need to check for reflective or string references to the old names. The build compiling cleanly is the main check. A test should also confirm that the restart lambda still reinvokes reminderRow with the same arguments and still fires onClick.